When the coach mark is visible on the launch pad, the default badge is shown instead of the security shield, yet the manager still records that the badge is shown. That state then misleads later show/hide decisions. The recorded flag should match what is actually on screen.

Right now the code enqueues a ShowBadgeOnAction whose target depends on `launchPad && !coachMarkVisible`. When that holds, the shield badge goes on the security model. Otherwise the button badge goes on the default model. But `badgeShown` is set to plain `launchPad`, both up front and in the skip runnable. So with the coach mark visible on the launch pad, the flag says true even though the shield badge is not displayed, and the logic that reads `badgeShown` probably acts on a wrong belief.

The fix is to set `badgeShown` from the same condition that picks the target: `launchPad && !coachMarkVisible`. I change it in both places, since the comment says the eager set and the skip action must agree. I keep the existing structure rather than restructuring the enqueue.

One edge case needs care. `coachMarkVisible` is read again when the skip runnable runs, so if it changes in between, the skip path reflects the newer value. That matches the current pattern for `launchPad`, but it is worth a look.

A test should cover the launch pad with the coach mark visible and check that `badgeShown` is false. It should also cover the coach mark hidden, where the flag stays true, and both cases should hold whether the action runs or is skipped.